The RedThunderInfoListAdapter no longer builds. It imports PollAnswerItem from a package that is no longer used, and it calls an unclear Glide method named `b`. The adapter needs to compile against the consolidated ChatProto model and the real Glide API so the red-thunder list still shows avatars.

Right now the adapter imports PollAnswerItem from com.app.proto.chat.model. The rest of the app is moving its protobuf types to nested classes of com.chat.proto.model.ChatProto, so this import should follow. When binding, it loads the avatar URL with a 200x200 imageView2 suffix, applies glideOptions, and chains `.b(glideRequest)` before `.into(holder.headImage)`. The name `b` is unclear. glideRequest is a RequestBuilder passed to a builder call after the main load, and RedPackageInfoListAdapter has the same `.b(glideRequest)` call. That fits Glide's thumbnail(RequestBuilder), so I'll use thumbnail there.

The other adapters get the same import move. Some of them also need accessor fixes, for example isBestLucky becomes getBestLucky in RedPackageInfoListAdapter. In this adapter I should check that every getter called on the item, such as getAvatarUrl, still exists on the ChatProto type. A compile of the module is the main check. A quick run of this list should then confirm the avatar still shows, with the thumbnail appearing first.